In the message push settings list, toggles misbehave when rows are recycled. Binding a row can fire a listener left over from the row's previous item. Rows that have no switch can also keep an old listener. Each switch should react only to the user toggling it for its own item.

Right now the bind in MyActListAdapter sets isChecked on switch_tip from item.switchChecked while the holder may still carry a listener from whatever item it showed before. Setting the checked state to a different value then fires that stale MessagePushSwitchListener, as if the user had toggled it. A new listener is attached only when item.showCheckBox is true. Rows without a visible switch keep the old listener, so they can still react during later binds.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach a fresh listener only for rows that show the switch. This covers both problems with one reset, so I don't need to track the previous state.

A test should recycle a holder from a checked item to an unchecked one and assert the listener is not called during bind. It should also check that a row without a switch has no listener left.